Several GameCanvas fields have names that no longer match what they hold. leftCooldown tracks the human player's throw and choice state, menuTimer tracks the CPU's turn, and backgroundFlag tells whether the in-game mini menu is open. These names mislead anyone reading the battle code or the tests. The fields need names that say what they mean, with no change in how the game plays.

In the battle code, leftCooldown works as side -1's turn state. At 0 the player can throw, at 1 the gauge is up, 2 is the throw in flight, and at 3 the player chooses a piece. opponentState already plays the same role for the other side, so calling it playerState makes the pair read as one. menuTimer is the CPU's step in updateStep. The tests wait for it to reach 1 to see the CPU's throw shown and for 0 when a yut waits in the bar, so cpuState fits. backgroundFlag only gates drawInGameMenu and postpones the move to stage 2 when four pieces are home, so viewMiniMenu fits. I rename the fields rather than add comments, because the tests read these fields directly and should read clearly too.

This is a pure rename. Every read and write in GameCanvas has to follow, including the resets in the two init paths, the side -1 check in the draw loop, the stage-2 guard and its comment, and the three drawInGameMenu guards. The test files that touch these fields need the same update: BattlePlayerTest's gauge and thrown-face waits and its assertions, TwoPlayerTest, BattleCpuTest along with its class comment, and InGameMenuTest's awaitBattleKeys. No new test is needed. The existing ones should still pass unchanged apart from the names, which confirms that behaviour is untouched.